The splash screen schedules several delayed actions: logo fade-ins and navigation to the next screen after a timer. If the user backs out or the activity is destroyed before those timers fire, they still run against a dead activity. That can make views appear on a gone screen, launch navigation from a finished activity, or crash. Separately, on devices with no Bluetooth adapter the startup check dereferences a null adapter and crashes. Wanted: once the splash activity is destroyed, nothing it scheduled runs afterwards, and devices without Bluetooth get through startup without crashing.

Right now each delayed step in MainActivity's startup flow creates its own anonymous `new Handler()` and calls `postDelayed` on it. This covers the 1200 ms splashAir fade-in, the splashChip reveal, and the navigation runnables that fire after timers such as 1000 ms. None of those handlers is kept anywhere, so once a runnable is posted there is no reference left to cancel it. The runnables capture the activity implicitly. When the activity is destroyed early, for example by back press, rotation or finishing, they still fire later, touch views, and start navigation from a dead activity. They also keep the activity alive until they drain.

The simplest fix is one `Handler` field, `mHandler`, created once, with every `postDelayed` going through it. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)`, which drops everything pending in one call, and only then call `super.onDestroy()`. I considered keeping a reference to each Runnable and removing them individually. That is more bookkeeping for no benefit, since every pending task here should die with the activity. A static handler with a WeakReference is also overkill when I can cancel deterministically in `onDestroy`. The no-arg `Handler()` constructor binds to the looper of the thread that creates it. As a field initializer that runs during activity construction, which is probably the main thread. I'm keeping the existing constructor form rather than also switching to an explicit looper in this change.

The Bluetooth check has a separate crash. `BluetoothManager.getAdapter()` can return null on hardware without Bluetooth, and the code calls `mBluetoothAdapter.isEnabled()` directly. I'll treat a null adapter the same as a disabled one, so it falls into the same branch. That branch dereferences `mEasyTouchApp.AccountState`, and the comment there says it must be non-null. I'm not changing that assumption here, but it still needs a look to confirm that AccountState is always set before this runs.

Edge cases: the `leaveEarly` flag paths skip posting entirely, so they're unaffected. Permission flow continues from `onRequestPermissionsResult`, which doesn't go through the handler, and is unchanged. A test should destroy the activity before the 1000 ms and 1200 ms delays elapse, for example with Robolectric and a paused main looper. It should then advance the clock and assert that no navigation Intent was started and the splash views stayed hidden. A second test should stub `BluetoothManager.getAdapter()` to return null and assert startup takes the disabled-Bluetooth path without throwing.